The generated Dagger factory for PinCodeInteractor, and its siblings for the onboarding, payment dialog and CVV presenters, are typed against an interface and a scheduler type from a package called `unnamed`. Its purpose is unclear, and it is not the real Dagger, javax.inject or RxJava API. These factories therefore cannot take the providers and schedulers the rest of the dependency graph supplies. They should be expressed in terms of the standard Dagger factory contract, javax.inject providers and the RxJava scheduler. Behaviour must stay the same: each get() builds a fresh instance.

Today PinCodeInteractor_Factory implements a raw `Provider2` and holds four `Provider2` fields: the account data source, the passport interactor, a computation scheduler and an IO scheduler. The `Scheduler` it names also comes from the `unnamed` package. The constructor, the static `provideInstance` and the static `create` all take the same four `Provider2` parameters. `provideInstance` calls get() on each one in constructor order to build a new PinCodeInteractor. `create` only stores the providers. None of that logic is wrong. The problem is the types. `Provider2` and the `unnamed` `Scheduler` do not match what a Dagger component passes in, so the factory does not line up with the rest of the injection setup.

The fix is to retype, not to rewrite. I import `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.Scheduler`. The class then implements `Factory`, and every field and parameter becomes `Provider<...>`. I could hand-write a small adapter around `Provider2`, but that would keep a parallel abstraction alive that nothing else should depend on. Dagger's `Factory` already extends javax.inject's `Provider`, so the standard types are the natural target. The class stays a raw `Factory` here, as OnboardingPagePresenter_Factory does. The payment dialog and CVV factories already use the parameterised form. Whether to parameterise this one is worth a separate look, but it is not needed for the type swap.

The same retyping has to happen consistently in OnboardingPagePresenter_Factory, PaymentDialogPresenter_Factory, EnterCvvPresenter_Factory and the other generated factories that still use `Provider2`. A half-migrated graph would not compile where a factory is handed to another factory's `create`. I also need to check that nothing else still imports the `unnamed` types. If nothing does, they can probably go.

The main risk is one the types cannot catch. Both scheduler parameters are `Provider<Scheduler>`, so swapping the computation and IO schedulers would still compile but would run work on the wrong threads. The parameter order must stay exactly as it is. A test should build the factory with distinguishable fake providers and check three things. First, get() returns a new PinCodeInteractor on each call. Second, each call reads every provider again. Third, the computation and IO schedulers reach the interactor in the right positions. A compile-level check that `create` accepts plain `javax.inject.Provider` instances covers the rest.